Inside MoveScript's turn-animation branch, a local named gaitDirs is only an alias for `direction` and is used once, as the fallback gait name when no directional animation exists. The extra name makes readers hunt for a difference that isn't there. Drop it, with turning behaviour staying exactly as it is.

When the spine actor has a turn animation, a turn is needed, and the turn is not a straight turn, the code computes isBackView and arcDegrees from normalizedDir() and asks host().directionAnimName for a name. If that comes back null, it falls back to actor().toGaitAnimation(GaitHelper.gaitNameFor(gaitDirs)). gaitDirs is assigned from `direction` a few lines earlier and nothing touches it or `direction` in between. So the local adds nothing, and the name hints at a separate gait direction that doesn't exist.

I'll pass `direction` straight into GaitHelper.gaitNameFor and delete the local. Nothing else refers to gaitDirs, so no other code has to change. The one thing to confirm is that `direction` is a plain read. If it's a property with a custom getter, reading it once later instead of once earlier is fine only if normalizedDir() and host().directionAnimName, which run between the two points, leave it unchanged. Behaviour should not change, so the existing turn-animation tests cover this. A useful check is that the null-fallback case still resolves to the same gait animation name.